The Hilt fragment base classes for the download, home, media and image screens each build their component context wrapper by directly constructing a nested wrapper class from Hilt's view-component manager. These classes are meant to mirror Hilt's generated output, and that direct construction is not the way Hilt's fragment code creates the wrapper. We want every fragment base class to obtain its wrapper through the fragment component manager instead. That keeps them aligned with the Hilt library and no longer tied to a nested class inside a different manager.

Right now each Hilt_* fragment base, including Hilt_DownloadFragment, builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It does this lazily in getContext, in onAttach(Context) and in the deprecated onAttach(Activity) path. onGetLayoutInflater also wraps the inflater in a fresh FragmentContextWrapper on every call so inflated views can reach the fragment's component. The only reason these classes import ViewComponentManager is to construct that nested wrapper.

I plan to route every one of these sites through `FragmentComponentManager.createContextWrapper(context, this)`. That class is already imported for `findActivity`, and it is probably the factory Hilt itself uses for fragment wrappers. I'd rather use the factory than keep constructing the nested class with `new`, because constructing it directly ties the fragments to the wrapper's constructor and to ViewComponentManager's internals. I'm not adding a local helper either, because the point is to match Hilt's own shape. Before relying on it, I still need to check that the factory accepts both a plain Context and a LayoutInflater, because onGetLayoutInflater passes the inflater. The surrounding logic stays as it is. The null checks still guarantee a single shared wrapper between getContext and the onAttach overloads, the `injected` flag still runs injection once, and the Preconditions check on a different activity is untouched.

The ViewComponentManager import becomes unused and should go from each file. The same substitution has to be made in InternalStorage, ImageViewer, MediaPreview, AllMediaFolder, Media and Home, and probably in other fragment bases too, so I'll search for any remaining `FragmentContextWrapper` construction. A test should verify two things. First, getContext returns the same instance before and after onAttach. Second, a view inflated through onGetLayoutInflater can still resolve the fragment's component, which means FragmentComponentManager.findActivity on its context returns the host activity.